The AppFacade entry points that drive the Free Apps, Remove Ads and About menu actions carry misleading lifecycle-style names (onPause, onResume, onDestroy, isActive, isRunning, getUserId). Anyone reading the menu or exit-dialog code gets the wrong idea of what runs. Rename them so each name says what it does, with behaviour unchanged.

Today AppFacade.onPause calls engine.pause, which in GameCore opens the Free Apps download screen. onResume opens Remove Ads and onDestroy shows About. isActive reports whether ad[6] is non-empty, and isRunning reports the same for ad[7], after returning false when DebugFlags.disabled is set. getUserId just returns "Free Apps". None of these have anything to do with pause, resume, destroy or a user id, so callers like MainCanvas's menu builder read as though they check lifecycle state. I'll rename them to showFreeApps, showRemoveAds, showAbout, offersFreeApps, offersRemoveAds and getFreeAppsLabel.

The renames cross files together. The GameCore methods, the AppFacade wrappers, MainCanvas, ExitConfirmCanvas and ZMMidlet's reset and releaseResources (now showAbout and showRemoveAds) all change at once. The DebugFlags.disabled guard in the Remove Ads check has to stay. I should probably search for any other callers. A test should confirm the menu items and exit-dialog buttons come out the same as before for each ad[6]/ad[7] combination.